The message popup code is hard to follow. Its fields have names like m1–m4 and dr, and the share listener's local intent is called inin. None of these say what they hold. The names should describe their contents: button labels, rate URL, share text, background. The behaviour should stay exactly as it is.

MessagePopupTask reads four lines from msg1.txt into m1, m2, m3 and m4. It uses m1 and m3 as the labels for btn1 and btn2. It opens m2 as the rate link in RatePart1Listener. It appends m4 to the Share_subject string in ShareWhatsAppListener. The downloaded bitmap goes into dr and becomes the popup background. You can only tell which line is which by reading the order of the readLine calls, so I'm renaming the fields to rateButtonText, rateUrl, shareButtonText, shareText and background. The inin locals become intent.

This is a rename only. I'm not adding comments or a holder class, because the public fields are read directly through state in both listeners. Every reference has to change together: the constructor's empty-string initialisation, the readLine assignments, the BitmapDrawable assignment, the setText and setBackground calls, and both listeners. It's probably worth checking whether anything else in the project reads these fields. The WhatsApp package targeting, the showMessage fallback and the PART2/rateKey bookkeeping stay untouched. A test could check that the share extra is still the subject, then "\r\n", then the fourth line.